The Consul registration heartbeat in MappConsulService has two problems. If registerService() ever throws, for example when Consul is briefly unreachable, the periodic re-registration stops for good and the service eventually drops out of Consul. Calling stop() also leaves the heartbeat running, so the service can re-register itself after it has been deregistered. Each start also creates a new scheduler thread that is never cleaned up. The heartbeat should survive transient failures and end when the service stops.

Right now start() creates an anonymous Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it with a Runnable that calls registerService() directly. The existing comment already notes the problem: an exception escaping run() cancels every later run. Because the executor is never stored, stop() cannot reach it. The thread keeps running after deregistration and keeps putting the service back. A second start() adds another pool on top of the first. I'll keep the executor in a field. stop() shuts it down first, before it deregisters, so no tick can slip in afterward. start() shuts down any earlier executor before it builds a new one.

Inside run(), I catch RuntimeException and log a warning with the exception. That keeps the schedule alive while still leaving a trace of the failure. I'd rather do this than make registerService() swallow everything internally, since it is also called from other places. I use shutdownNow rather than shutdown so that an in-flight registration gets interrupted and no queued run fires later. The initial delay of 0 and the double first registration stay as they are, and the comment needs rewording to match the new behaviour. A test should show that a registerService() that throws once still gets called on later ticks. It should also show that no register calls happen after stop().